Our Robolectric tests open screens by firing drawer menu actions directly. That works even when the drawer entry is hidden, so a test can pass for a screen that users can't actually reach. Drawer navigation in tests should fail when the chosen entry isn't visible, so tests show what a tap really allows.

Today every test that picks a drawer screen repeats the same call: it looks up the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu with the item id. The shared helpers file has the same call inside openChannelList. performIdentifierAction runs the action whether or not the MenuItem is visible. A test for a screen whose entry is hidden, for example by flavour or account state, would still reach it. That is the gap.

I'll put one Activity extension in the shared testing helpers. It finds the menu item, asserts with JUnit's assertTrue that isVisible holds, performs the action and idles the main looper. openChannelList will call it. Each test's choose and open helper, and the inline calls in HubNavigationTest and VodMovieDetailsTest, switch to it and drop their NavigationView import.

A tap-level click on the drawer view would be closer to reality, but it is heavier and depends on the drawer being open. The visibility check catches the real gap.

One edge case: findItem returns null for an id that isn't in the menu, which would throw rather than fail cleanly. That probably won't happen with ids taken from R.id. Existing tests should keep passing only for entries that are shown.